The participant detail bottom sheet does not follow where a participant is in the race. It should show the page that fits the race phase: before the start, during the race, or after the finish. It should switch by itself when the phase changes. For example, the sheet should move from the countdown page to the live page once the participant starts. Right now users see content that does not match the participant's current situation, and that makes the detail view confusing for anyone following a race.

Right now the bottom sheet observes `viewModel.participant` and uses each emission only for things like the follow button's `followStatus`. It never chooses which phase page sits in the sheet's content area. The before, during and after pages already exist as `ParticipantDetailBeforeFragment`, `ParticipantDetailDuringFragment` and `ParticipantDetailAfterFragment`. Nothing in the sheet ties them to the participant's state.

I'll hook into the same participant observer, since every state change already arrives there. I'll map `participant.state.raceState` onto one of the three pages and put it into `R.id.fragmentContainer` through `childFragmentManager`. Child fragments are the right owner because they live and die with the sheet. The observer fires on every update, not just on phase changes, and a blind replace would recreate the page each time. That would lose its scroll position and restart its observers. So I compare the class of the fragment already in the container with the target class and replace only when they differ. Comparing classes is simpler than tracking a stored last phase. It also still works after the sheet is recreated, because the restored child fragment is what gets checked. A null participant leaves the current page alone.

The phase pages need content worth switching to: a countdown before the start, live progress during the race, and the result after it. The during and after pages want the status name without the whole info dialog, so `ParticipantStatus` needs to expose its title separately. A test should pin down three things. The right page shows for each `RaceState`. Repeated emissions in the same phase keep the same fragment instance. A change of phase swaps the page.